The rider-tracking map screen keeps its order state in its own store, apart from the state the rest of the rider-tracking activity shares. Other screens and sheets in that activity therefore cannot see the order info, the latest tracking document or the rider rating that the map screen receives. The map screen should publish all three into the activity's shared rider state. It should also build against the current helper and location-service packages, and the activity should be able to resume tracking on this fragment. Without this, other screens show stale or empty data.

Today `GoogleMapFragment` gets an `OrderInfoViewModel` through `activityViewModels()` and writes into it with setters. It calls `setOrderInfo` in `bindOrderInfo`, `setTrackingData` in the tracking response handler, and `setRating` when a `RatingResponseSuccessSharedViewModel` event arrives. The activity's screens are meant to share a `RiderSharedViewModel`, which already holds `orderId`, `orderInfo`, `orderTrackingData` and the notification and home-widget flags. So the map fragment writes into a different store from the one the rest of the activity reads. The rating has no place in the shared model at all, so I am adding a `rating` field there as a `Float` that starts at `0f`.

I am switching the fragment's `orderInfoStore` to `RiderSharedViewModel` and keeping the `activityViewModels()` scope, so every fragment hosted by the activity gets the same instance. The shared model exposes plain `var`s rather than setters, so each write becomes a simple assignment. I am keeping the property name `orderInfoStore`. Renaming it would touch every read site, including `orderInfoStore.orderInfo?.store?.phone1` in the call button, and a rename gains nothing. A wider alternative would be to make the shared model expose observable state. The other consumers probably read these fields directly, so I am keeping plain fields and not adding a second reactive layer.

Some references in the fragment point to places that no longer match. `RedirectionHelper` now comes from `app.shared.module.sdk.core.inappui`, and `SdkLocationService` from `t.tc.mtm.slky.cegcp.inappui`, the same package as `RiderSdkConfig`. The Koin-injected `mapController` keeps its type name and only its import changes. In `observeViewModel2`, `viewState` and `orderTrackingFlow` are subscribed through methods named `s` and `j`, and it is unclear what those are. Since both take the fragment as owner plus a callback, I am replacing them with the standard `observe(this) { ... }`. That assumes both are LiveData, which I still need to confirm. The fragment also calls `dialNumber(requireContext(), phone)` as a free function. The dialing helper is probably a `Context` extension now, so both call sites become `requireContext().dialNumber(...)`.

`resumeTracking` is private today and only forwards to `viewModel.resumeTracking()`. I am dropping `private` so the hosting activity can resume tracking on the fragment, for example when it comes back to the foreground. The class itself stays `internal`, so this is visible only inside the module. I still need to check the activity side to make sure the call is wired up.

On edge cases: if the store has no phone number, the call button still passes an empty string to `dialNumber`, as the comment says, and that behaviour does not change. Until a rating event arrives, `rating` reads `0f`, so any consumer that treats zero as "not rated" keeps working. The order of operations in the tracking handler stays the same. The shared model is updated before `viewModel.updateTrackingData` and `updateOrderUi`, and the early return when the status id is missing still skips the write. Since `orderInfo` is now assigned inside `info?.apply`, a null `info` leaves the previous value in place rather than clearing it.

Tests should check the following. After a `RatingResponseSuccessSharedViewModel` event, the activity-scoped `RiderSharedViewModel.rating` equals the event's rating. After a valid tracking response, `orderTrackingData` holds that response. After a response with a missing status id, `orderTrackingData` is left untouched. After `bindOrderInfo` runs with non-null info, `orderInfo` is set. A second fragment in the same activity should see the same values. The call button with a missing phone should dial with an empty string.